The cache data source factory passes a bare 3 as the CacheDataSource flags, and a comment has to explain what that number means. Readers should see the intended behavior directly in the code: block on cache and ignore the cache on error. The comment should not have to be trusted or kept in sync with the number.

Right now createDataSource builds a CacheDataSource from simpleCache, the default network source, a FileDataSource and a CacheDataSink capped at MAX_FILE_SIZE. The flags argument is the literal 3. A comment says this combines FLAG_BLOCK_ON_CACHE (1) and FLAG_IGNORE_CACHE_ON_ERROR (2). The literal is fragile, because nothing ties it to the library's values except that comment. I'm replacing it with CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, using Kotlin's `or` for the bitwise combination, and trimming the comment so it no longer restates the numbers. This matches the other call sites, which are also moving their literal cache durations to DateUtils constants.

Behavior should not change as long as those constants really are 1 and 2 in the ExoPlayer version in use. I should confirm that against the dependency rather than trust the old comment. The trailing null event listener stays as it is. A test could check that the created data source carries exactly those two flags, but a compile plus a quick playback check is probably enough.